Championship-day labels are built by several separate formatter helpers across the app, so the summary cards, day selector and match screen can label the same day differently. The app should use one consistent style everywhere: a long label such as "Journée 12" for titles and selectors, and a short one such as "J12" beside team names.

In the large summary holder, the subtitle is built in two ways. When team tags exist, it is the two tags plus the day from the older `championship.ChampionshipDayFormatter.formatDay`, put through `item_goals_subtitle_format`. When there are no tags, it falls back to that same `formatDay` call alone. Other screens import their own helpers from `helpers`, `util` or `formatting.DayLabels`, so there is no single definition of what a day label looks like. I am moving everyone onto the one class in `app.championship`. It has `format` for the long label and `formatShort` for the short one, and both are built with `Locale.FRANCE`.

For this holder the day sits beside the team names, and the fallback is also a compact subtitle, so both calls become `formatShort`. The small holder's titles take the long `format` instead. The selector in `ResourceStateHandler` and the remaining imports switch over at the same time. `formatShort` always returns a string, so the no-tags fallback always yields text. A test should check that day 12 gives "J12" in the subtitle, both with team tags and without them.